The Android launcher code has lint noise that hides real warnings. It casts the result of findViewById to RelativeLayout although the cast is redundant, and getDefaultURL and getRateIt go through a throwaway local before returning a GameInfo field. The wanted outcome is the same behaviour with cleaner, warning-free code.

Today onCreate casts the result of findViewById(R.id.rl) to RelativeLayout before assigning it to rl. With a generic findViewById, as recent SDKs probably have, the return type is inferred from the target field, so the cast does nothing but trigger a redundant-cast warning. getDefaultURL declares a local url, assigns GameInfo.defaultUrl to it and returns it. getRateIt does the same with GameInfo.RateUrl. Each value can be returned directly. I am keeping the method signatures and the fields they read, so callers see nothing different. The one edge case is a compile SDK older than the generic findViewById, where dropping the cast would fail to compile, so I should check the build config.

The same cleanup fits the banner-sizing code in the ads helper, which computes an adWidth value that is never used and declares variables apart from their first assignment. I'll tidy that in the same pass. No new tests are needed beyond confirming that it builds and that the layout, both URLs and the banner placement behave as before.